The favourites wizard has plumbing nothing needs: the kind-choosing step keeps a "previous" step although it always opens the wizard, and the handler keeps step history and test-only accessors. Tests poke the handler directly instead of driving the dialog the way users open it. Strip the unused parts and test through the real entry points.

Today TypeWizardStep stores `previous` when the constructor argument is a WizardStep, and back() returns it. WizardHandler pushes `data` onto a Stack on next() and pops it in back(). It also exposes getStep() and getResult(), which the tests use to step through the wizard without a dialog. The type step is the first step in practice, so `previous` is always null. I keep the constructor's Object parameter so callers that pass null stay as they are, and I note that in the javadoc. back() then returns null outright, and the handler's back() already returns early on null, so Back on the first step does nothing.

Dropping the history means back() no longer restores the earlier `data`. I still need to check that no step's createDataObject relies on that restore. Once the tests stop calling getStep() and getResult(), they can go too. The tests should open the main frame on a Rule, start the wizard from NewRuleWizardAction and from the form tab's button, click through the real WizardDlg, check the resulting rule, and dispose the frame afterwards.